The trail list screen has fallen out of step with the shared app code it relies on. Other screens now use the current names in the app core, session and JSON layers. This screen still uses the old ones for the season flag, the search text colour, the row holder, copying a tapped record, and passing loaded units to the profile screen. It should use the current API so the project builds as one. It should keep doing what it does now: pick level icons by season, colour the search field, and push an independent copy of the tapped record.

Today TrailViewController reads AppManager.session.summerMode to choose between summer and other level bitmaps. It colours the search field's text and hint with session.textColor and builds rows with TrailHolder. It hands units to ProfileRowsAdapter through a units field, and in tappedAt it clones the row dictionary with a cast. The neighbouring holders are already moving to the newer surface: AppManager.instance, AppManager.getDrawableNamed, and an instance-method dictionaryForSectionRow instead of a static helper. This controller is probably one of the places left on the old names.

I will switch each reference to its current counterpart: the summer flag, barTintColor for the search text and hint, ListRowHolder2 from holderForType, the loaded field on the profile adapter, and JsonObject.copy() in place of clone() plus a cast. I am not adding wrappers or aliases in the core to keep the old names alive, because the other holders are being moved onto the new API rather than shimmed. I still need to confirm that copy() returns a copy that is really independent of the original. The comment in tappedAt relies on the next screen not sharing the record held in the list. I also need to check whether barTintColor gives the same shade textColor did, since that is a colour choice and not just a rename.

A check should cover four things. Tapping a row with hz_description opens the profile with its units and title. Editing the pushed dictionary leaves the list's copy unchanged. The level icons follow the season flag when the fragment is created. Rows are drawn by the expected holder type.